The landing screen's view model no longer builds against the current APIs of the location manager, the drive-up manager, the booking repository and the analytics events. The park-and-pay suggestion event it tracks also needs a home in the tracking-plan events. The screen should compile and behave as it does today: same initial state, same review prompt, same listing_id tracking. Its state should not be visible outside the module.

Today LandingViewModel reads locationManager.isBackgroundAllowed as a property, maps driveUpManager.results through model?.results, and passes a one-argument lambda to bookingRepository.fetchDriverBookingRequiringReview. It builds the park-and-pay event's properties with mutableMapOf. Each of these seems to have drifted from what its collaborator now exposes. isBackgroundAllowed is probably a function now. driveUpManager.results probably already emits the list type that consumers want, so the extra map is redundant or a type mismatch. The review callback now hands back a second value that this screen doesn't need, so I ignore it with an underscore and keep the null check on booking. eventProperties is probably typed more narrowly than MutableMap, which would explain why linkedMapOf is needed. The entry is still listing_id, and it still comes from the result's resultId.

I'm keeping the existing structure rather than reworking the mediator. State still gets its initial value inside apply, so the copy calls and the !! that depend on a non-null value keep working. I'm also narrowing state to internal so it stays readable inside the module but isn't part of the wider API. Alongside this, the tracking-plan event class needs to exist as a subclass of AnalyticsEventBase, with the caller setting the type and listing. I still need to check that every consumer of driveUpResults accepts the unmapped type, including how a null emission is handled now. Tests should pin down three things: the initial state reflects isBackgroundAllowed(), a non-null booking from the review fetch sends ShowLeaveBookingReview, and the tracked event carries park_and_pay_location_suggested with the right listing_id.